Rooms that host the side video list have to implement the whole click-listener contract even when all they care about is the tap on the blank area, either to close their side drawer or just to react to it. I want a lighter way for each room to plug in that behaviour, ideally as a short lambda where possible.

Today SideVideoListViewV2 exposes a single ClickListener whose onBlankClick() fires on a tap outside the items. Each room writes its own object and overrides onBlankClick() to call its own dismiss or view handler. The name onBlankClick() hides the intent, and the same glue gets repeated in every room. Rather than adding a second callback slot to the view, I keep the one ClickListener slot. I add two nested sub-interfaces: one that declares a dismiss callback, and one that declares a plain click callback. Each gives onBlankClick() a default body that forwards to its own callback. Callers pass either one wherever a ClickListener is expected, and nothing in the view changes.

The click-only variant is meant to be a fun interface so rooms can pass a lambda. That only compiles if onClickView() is its sole abstract method. So I need to confirm that every other member of ClickListener has a default body. The drawer variant is a plain interface, so any abstract members still carry through to it. The call sites in the rooms probably need switching over, and that needs a look. A test should show that a blank tap reaches onDismiss() or onClickView() for the matching listener, and that a lambda works for the click-only one.